Logging in NotificationHelperImpl, and across the app, goes through an unclear `rj.a_2` helper with one-letter methods like `k`. The calls are hard to read, and it is hard to tell which log level each message uses. Logging should use the standard, readable logging library at the matching levels.

In `isNotificationsEnabled`, each early `return false` logs one message: when the session is inactive, when the push flag is off, or when the post permission is missing. Each message goes through `a_2.k(A_2.a(...))`. The other call sites suggest the mapping of the one-letter methods. `k` pairs with informational messages, `a` with debug, `f` with throwable-plus-message errors, and `d` with error messages that have no throwable. So I'm replacing each `k` here with `Timber.i`. I'm keeping the `A_2.a(326..328)` message lookups as they are. I'm not adding a wrapper of my own, because the standard logger already has the right level API.

Control flow and return values don't change. The only difference is which logger receives the message, and the `rj.a_2` import gives way to `timber.log.Timber`. The same swap has to happen in the other files too, including KDoc and comments that name `a_2.k` or `a_2.f`. I'll probably need to check that a Timber tree is planted somewhere so the output isn't silently dropped. A test could plant a recording tree and assert that each false branch logs exactly one info-level message.